On the Add trusted device screen, the toolbar does not reliably show the screen's own title. The bottom navigation also has no solid fill behind its labels, so they can be hard to read over the content. Both should be fixed, and a regression check should guard them. Without one, a later layout or theme edit could quietly bring either problem back.

The existing test in AddTrustedDeviceTest builds AddTrustedDeviceActivity with one paired "Headset" device, idles the main looper, and checks only the first row of recycler_paired_devices. Nothing checks the chrome around that list. The toolbar title and the bottom navigation background come from layout and theme resources, and those need a look to confirm the fix. A regression there would slip past every current assertion. I extend this test rather than write a new one, because it already has a fully set-up screen after idle().

I check that the Toolbar found by R.id.toolbar has a title equal to getString(R.string.str_add_trusted_device). Comparing against the resource, not a literal, keeps the check working under other locales. For the bottom navigation I check the background of R.id.bottom_navigation. Material components probably wrap a colored background in a MaterialShapeDrawable, so I cast to that and assert that getFillColor() is not null. A message explains that the labels need a fill under them. If the background is not a MaterialShapeDrawable at all, the cast throws, and that is also a useful failure. Both checks need new imports for Toolbar, MaterialShapeDrawable and assertNotNull.